The message queue still relies on the older helpers for three things: deciding whether the log view is sitting on its last line, wrapping text, and storing lines. The chat log and other parts are moving to the shared log view, session and message-list facilities, so the queue should use them too. When a message or plain text arrives while the log is visible, showing this queue, and scrolled to its last line, the view should follow the new lines to the bottom. Otherwise nothing should happen. The 50-entry cap, which always keeps the first entry, must behave exactly as before.

Today both addMessage and addText decide whether to follow new lines by checking Checker.hasLock, comparing Current.getHolder().getOwner() with this queue, and checking that Checker.count equals items.size() - 1. They wrap text with Splitter.instance.wrap(text, 160) into a LineList. When the check passes, they call Checker.getQueue().trim(), which doesn't obviously mean "scroll to the bottom". The chat log is being switched to LogView.visible, Session.getLogger().getCurrent(), LogView.scrollIndex, Text.font.wrap and MessageList, with LogView.getScreen().repaint() as the follow action. The queue should use the same calls so both classes decide and act identically.

I'm doing a direct swap rather than adding some shared helper. The follow test uses only a few fields and calls and is duplicated in both methods of both classes. A straight replacement keeps each method readable and matches the chat log line for line. The comparison against getCurrent() needs an (Object) cast, probably because getCurrent() returns a different declared type. It is still just a reference check against this queue. The items field and the wrapped-lines locals change type to MessageList. addElement, elementAt, size and removeElementAt are used the same way, though I should confirm MessageList offers them all.

Ordering is the main edge case. The follow check has to run before anything is appended. Afterwards, size() - 1 points at the new last line, not the one the view was on, so I'll note that in a doc comment. The repaint happens after the lines are added so it sees them, and trim() runs last. One long message can add several 160-wide chunks plus a header line, so trimming has to come after everything is in. I'll name the 50 limit as a constant. trim() keeps the existing while loop, which removes index 1 while the size is above the cap, so the first entry always stays. A null header still becomes "c3@null" through String.valueOf.

Tests should pin down a few things. A repaint happens only when the view is visible, the logger's current item is this queue, and the scroll index equals the old last index. A repaint does not happen when any one of those fails, or when the view is one line above the end. addMessage should add a "c3@" header followed by "c0"-prefixed chunks. After many additions, the size stays at 50 and the first entry is still the original first entry. Other callers of the old helpers probably need the same migration, so I still need to check them.